The ad settings object that the bidders use has field and accessor names that say nothing about what the values are. The bid request id comes from something called an HTML template. Banner width and height come from a timeout and a refresh interval. The device IP comes from a label, and the user agent comes from an SDK version. Anyone reading or changing a bidder such as the Fout adapter has to guess what each value really means. The settings and every bidder that reads them should use names that match the values. The requests sent on the wire must stay exactly as they are.

Right now `buildRequestJson` in the Fout adapter builds an OpenRTB-style request from `AdSettings` accessors whose names don't match the JSON keys they fill. The top-level and impression `id` come from `getHtmlTemplate()`. `bcat` comes from `getIconUrls()` and the `badv` domain list from `getTrackingUrls()`. The banner `w` and `h` come from `getTimeoutSeconds()` and `getRefreshInterval()`, and `bidfloor` from `getPrice()`. The app `id`, `name`, `bundle` and `cat` come from `getClassName()`, `getAdUnitId()`, `getLandingPage()` and `getTitle()`. The device `ip`, `ua`, `ifa` and `language` come from `getLabel()`, `getSdkVersion()`, `getAppId()` and `getDescription()`. The HTTP call passes `getAdUtils()`, `getSdkVersion()` and `getLabel()` as the logger, user agent and IP. The values are correct; only the names are wrong. The Socdm adapter and the Dynalyst bidder read the same accessors, and they also take `tmax` from `getMaxImpressions()`.

The cause is the settings class itself. Its fields and constructor parameters carry these unrelated names, so every adapter inherits the confusion. The fix belongs there. I rename the fields, constructor parameters and getters after what they hold: `requestId`, `blockedCategories`, `blockedAdvertisers`, `width`, `height`, `bidFloor`, `appId`, `appName`, `appDomain`, `appCategory`, `deviceIp`, `userAgent`, `advertisingId`, `language`, `auctionTimeoutMs`, `logger`, and `rtbKeys` for the former `imageUrls`. Then I update every reader.

I could have added comments or local variables in each adapter to explain the mapping. That would leave the bad names in the one class everyone shares, and each new bidder would have to decode them again. I could also have added well-named getters next to the old ones. That would double the surface and let the two sets drift apart. A straight rename keeps one name per value.

The risky edge is `appId`. Today `getAppId()` returns the advertising identifier. After the rename, `appId` takes the slot that `className` held and means the application id, while the advertising identifier becomes `advertisingId`. Any caller of `getAppId()` that I miss would still compile but silently send the wrong value. So I search every use rather than trusting the compiler. The Fout ad markup also embeds the device id in the `device_id_sync` script; it must switch to `getAdvertisingId()` so that the same value ends up there.

The constructor keeps the same parameter positions and types. `placementKey` stays first, a `String` replaces `className`, a `float` stays in the `price` slot, `priority` stays ninth, and `priceSettings` and the logger stay last. So the code that builds `AdSettings` probably still passes values in the right order. I still need to check those call sites and rename any local variables that echo the old names. Some things must not change: Fout's hard-coded `tmax` of 200, the `at` of 2, and the null and empty checks on the block lists. Socdm, Dynalyst and probably other adapters need the same accessor updates, including their `HttpClient.post` calls and error logging through `getLogger()`.

A test should fix the wire format in place. It should build `AdSettings` with a distinct value in every slot, run each adapter's request builder, and assert that every JSON key (`id`, `bcat`, `badv`, `w`, `h`, `bidfloor`, app and device fields, `tmax` where it is configurable) carries the expected value. I would also cover the empty and null block lists and a zero bid floor, which should leave out `bidfloor` and `bidfloorcur`. Finally, the generated Fout markup should contain the advertising id, not the app id.